The filter screen's network calls do not line up with the rest of the app. Its four requests (delete goods, collect or cancel goods, load the filtered goods list, load the category list) are chained through unclear single-letter calls and a `getTransformer()` helper. The collect request body comes from a `build` factory that the rest of the app does not use. The screen should attach and subscribe its requests the same way as the brand, page and fragment screens, and it should build the favorites body the same way too, so it compiles against the shared code and its requests end with the activity.

In FiltrateActivity each call on ApiWrapper goes through `.a(getTransformer())` and then `.e(new NetworkSubscriber...)`. The collect call also builds its body with `FavoriteParams.build("goods", bean.getGoods_id(), isCollect)`. I can't tell what `a`, `e` or `getTransformer()` are meant to be. BrandActivity, BrandTabFragment, PageActivity and the other screens I'm converting in the same pass all settle on the standard RxJava `compose(bindToLifecycle())` followed by `subscribe(...)`. The favorites body is moving into a shared `FavoriteParams` class whose factory is `create(type, id, value)`. That factory wraps the id in a single-element `gb_id` list, sets `type` and `value` on an `ApiCollectOrCancelBean.CollectOrCancel`, and wraps that in an `ApiCollectOrCancelBean`. So this activity has to follow both conventions or it falls out of step with the shared code.

I'm swapping `getTransformer()` for `bindToLifecycle()` rather than keeping a per-activity transformer. The sibling screens use `bindToLifecycle()` directly, and a second helper would blur which lifecycle a request is bound to. I'm not changing the behaviour inside the callbacks. `deleteGoods` still removes the position captured when the user clicked, and the collect path still branches on `"1".equals(isCollect)`. The two list loads still hand off to `handleFiltrateData` and `handleCategoryList` with the same casts. The raw `NetworkSubscriber(this)` on those two loads stays untyped for now.

The collect call keeps the `MyApplication.isLoggedIn()` guard, and argument order stays type, id, value. Other files probably still call the old forms, so the whole module should be searched for leftover `.a(`/`.e(` chains and `build` calls. A test should check that the collect request for goods sends type "goods", one id and the given value. It should also check that none of the four requests delivers a callback after the activity is destroyed.